The data binding classes for the magazine detail screen, and several others such as search, search results and birthdays, use short, unclear names for the data binding base types and methods. These do not match the public androidx.databinding API, so the classes are hard to read, hard to check against the library's documented behaviour, and fragile when built against the real library. They should use the library's documented type and method names, including for the included-layout bookkeeping, the binding component and the lifecycle owner. Runtime behaviour must stay exactly as it is.

MagazineDetailBinding extends MasterDetailFragmentBinding and builds a static `includedLayouts` of type `ViewDataBinding.g`. It sizes it with `g(4)` and registers the fragment_magazine include through `a(...)`. Its constructors take a `w.l.e` and map views through `ViewDataBinding.r`. The private constructor links the include by writing `magazine.y = this`, then calls `m()`. The overrides are `h()`, `s()`, `k()`, `m()`, `E(w.r.x_2)` and `F()`, and the view model setter ends with `f(2)` and `super.y()`. None of these names says what it does. The comments have to explain that `s()` gets field changes, and that the first `h()` pass applies everything.

These short names map onto the androidx data binding API. `g` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `r` becomes `mapBindings` and `w.l.e` becomes `DataBindingComponent`. Among the overrides, `h` becomes `executeBindings`, `s` becomes `onFieldChange`, `k` becomes `hasPendingBindings`, `m` becomes `invalidateAll` and `F` becomes `setVariable`. `E` becomes `setLifecycleOwner`, taking a `LifecycleOwner`. On the include and base, `i` becomes `executePendingBindings`, `y()` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`. I'll use the real names so that every `@Override` is checked by the compiler against the library, not against names whose meaning can only be guessed.

The direct field write `magazine.y = this` deserves more thought than a rename. I could keep writing the field, but the library already has `setContainedBinding` for exactly this purpose. Using it avoids touching the include's internal state and reads as intent. The null check around it stays, because the include slot may be empty. I'm not adding wrappers or aliases over the short names. That would keep two vocabularies alive, and the point is to have one.

Some behaviour has to survive untouched. The dirty flag values stay the same: invalidate-all is `0x4`, the view model bit is `0x2`, and the comment says the `6` mask covers `0x4`. `executeBindings` still calls `executePendingBindings` on the include on every pass, and `hasPendingBindings` still reports true when the include is pending. `invalidateAll` still assigns the flags rather than OR-ing them, then invalidates the include and requests a rebind. `setLifecycleOwner` still calls super first and then forwards to the include. The setter keeps its order: raise the flag, call `notifyPropertyChanged(2)`, then `super.requestRebind()`. `setVariable` still handles only id 2.

The same renaming has to land in the sibling bindings, SearchBinding, BirthdaysBinding and SearchResultsBinding, so the codebase uses one vocabulary. That includes the types of their local variables, which become `SearchView.OnQueryTextListener` and `PagedList<CellItem>`. Each file needs imports for `DataBindingComponent` and `LifecycleOwner`, and `PagedList` where it is used. The base classes, such as MasterDetailFragmentBinding, probably need constructors that accept `DataBindingComponent`; that still needs a look. Any callers elsewhere that invoke the old short method names need a look too. Several comments still mention `h()` and `s()` and should eventually be reworded to the new names.

The build is the first check: if any override name or signature is wrong, `@Override` fails. Beyond that, a test should inflate the magazine detail layout and assert that the root's `R.id.dataBinding` tag is the binding. After construction, `hasPendingBindings` should be true. Setting the view model should cause `executePendingBindings` to push it into the included magazine binding. A pending include alone should make the parent report pending. `setLifecycleOwner` should reach the include. `setVariable` with any id other than 2 should return false.